The BaseModule_ProvideFirebaseRemoteConfigFactory depends on unclear short-named types. Its null check goes through a maps-library class, and its interface is a one-letter `c` under `i.d`. It should use the standard Dagger factory interface and null-check helper, so it reads like the other factories and stops depending on an unrelated library.

Right now the factory implements `i.d.c<FirebaseRemoteConfig>`. Its static `provideFirebaseRemoteConfig()` calls `BaseModule.provideFirebaseRemoteConfig()` and passes the result to `zzv.o` from `com.google.android.libraries.maps.hi` along with the "Cannot return null from a non-@Nullable @Provides method" message. That couples dependency injection to a maps package and to a short name whose meaning is unclear. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. I'll keep the separate local variable and return it, rather than returning the check's result, so the method's shape stays as it is.

The other factories (Gson, UserManager, SurveyMonkey, Tokens, Job, the Rentals and Pm modules) need the same swap. Any code that refers to these factories as `c` probably needs a look too. A test should check that get() returns the module's config and that a null from BaseModule throws a NullPointerException carrying that exact message.